The medical report list screen crashes when the report-number request fails or comes back with a body that can't be parsed. Instead of crashing, it should tell the user "暂无数据..." and stay usable. The same should hold for the other screens that handle these responses.

Right now the callback logs `details` when it is non-null. It then passes `details` straight to `GsonUtils.fromJson` and calls `rs.resultCode.equals("200")`. It never checks the error argument `e`. When the request fails, `details` is probably null or junk, so `rs` can be null and the `resultCode` dereference throws. A response with a missing `resultCode` also throws, because the comparison calls `equals` on a null field. The else branch reads `rs.resultMsg`, which throws too when `rs` is null.

My fix is to return early with a "暂无数据..." toast whenever `e` is non-null. I'll reverse the comparison to `"200".equals(rs.resultCode)` behind an `rs != null` guard, and fall back to the same message when `rs` is null. That keeps the existing success path and server-message toast as they are. I'll apply the same pattern in the medical report, family file query, family add and report query activities. Tests should cover a callback with a non-null error, a null or unparseable body, a body with no `resultCode`, and a normal 200 response that still fills the list.